The area-measuring map screen, and the other map screens alongside it, talk to the map through interfaces, model classes and methods with opaque names such as p4.e_2, r4.g_2, myMap.D(), myMap.i(), marker.e() and mapFragment.V(). Nobody can tell from reading the code what a call does, whether it sets the map type, clears the map or shows an info window, so every edit to marker selection, dragging or polygon drawing is guesswork. I want these screens to use readable, descriptive names for the map callbacks, model objects and operations, with the app behaving exactly as it does now.

Right now FieldsAreaActivity declares itself as implementing p4.e_2, p4.a_2, p4.b_2 and p4.c_2. It holds its line, polygon and markers as r4.l_2, r4.j_2 and r4.g_2, and it drives the map through single-letter calls. The meaning only comes from context. myMap.D(1) sits next to a comment about "normal" map type. myMap.i() appears in resetMeasurement and clearMarkers, so it clears the map. On a marker, e, c, h and d carry an icon, 0.5f, 90f and false, which match the icon, z-index, rotation and draggable values that addMarkers sets. The KDoc on onMarkerDrag even says it relies on "b()" having set selectedIndex, when the method that does that is onMarkerSelected. The names hide what the code does, and that is the whole problem.

I want a pure rename with no change in behaviour. The callbacks become OnMapReadyCallback, OnMapClickListener, OnMarkerClickListener and OnMarkerDragListener. The model types become Marker, Polyline and Polygon. The calls get names that match what the surrounding code already shows them doing: setMapType, clear, addMarker, addPolyline, setOnMarkerClickListener, setInfoWindowAdapter, projection.fromScreenLocation, isMyLocationEnabled and enableMyLocation. Markers get setIcon, setZIndex, setRotation, setDraggable, showInfoWindow, hideInfoWindow and position. The low-level delegate pieces get names too: ShapeDelegateClient and PolylineDelegateClient with obtainRequest, sendRequest and sendRequestForReply, plus MapDelegateClient, PolygonDelegate and RequestParcels.writeParcelable.

drawPolygon builds the polygon by hand through the map delegate with request code 10. Removal of the old shape goes through the delegate with code 1. The code hints that a myMap.addPolygon call could replace this, the way drawPolyline already uses addPolyline. I am not doing that here. The hand-written path has specific behaviour that a helper might not share. A null binder yields a Polygon wrapping null instead of failing. The reply parcel is recycled only on the success path. I want the rename to be verifiable line by line, so I keep the same request codes and control flow and only swap in the readable names. Collapsing it into a helper is a separate change to weigh on its own.

One line needs care. myMap.t().w() becomes myMap.uiSettings.isMyLocationButtonEnabled. It reads the property and throws the value away. The rename keeps it as a read so the behaviour stays the same, but it probably deserves its own look later.

The rename reaches beyond this file. FieldsWrapperMap's V and q become getMapAsync(OnMapReadyCallback) and getMapView(), so Kotlin callers use getMapAsync(this) and mapFragment.mapView. That includes the "GoogleMapMyLocationButton" lookup here and focusOn in FieldsPoiActivity. DragListener casts the activity to OnMarkerDragListener and holds a Marker. FieldsDistanceActivity and FieldsPoiActivity switch to the same interfaces and method names, and FieldsDistanceActivity's H(90) becomes setBottomPadding(90). Any other user of these types or methods still needs checking, and the declarations themselves must carry the new names. I also fix the stale doc references: "b()" becomes onMarkerSelected(), and "myMap.f" becomes myMap.addMarker.

Since behaviour must not move, tests should pin down what the old names did. Selecting a marker sets z-index 0, rotation 360 and draggable true, and resets the previous marker to 0.5, 90 and false. Selection also sets selectedIndex from markers.indexOf. The drag end handler restores the default look, hides the info window and sets selectedIndex back to -1. Dragging writes marker.position into points[selectedIndex], redraws the line for two points and the polygon for more than two. A redraw replaces the previous shape instead of stacking a new one. Clearing and resetting empty markers and points. Beyond that, a compile of all the affected screens and DragListener confirms the interfaces line up.